The contacts API service leaks HTTP responses. After a successful delete, and on every error response, the OkHttp response is never closed, so connections and their resources are not released. Frequent deletes or repeated server errors can exhaust the connection pool or trigger leak warnings. Every response the service receives should be closed once it is handled.

Today the delete call executes the request and treats any 2xx as success without reading or closing the response. That is deliberate for the body, but nothing releases the connection either. The non-2xx path hands the response to handleErrorResponse. That helper maps the status code to a failed Result: 400 tries to read the body for a message, 404 and 409 have fixed messages, and the rest reports the code. Only the 400 branch touches the body, so the other codes leave the response open too.

I'll close the response explicitly on the success path before returning Result.success(true). I'll wrap the whole when in handleErrorResponse with response.use, so every branch closes it, including 400 after the body is read. That fixes every caller of the helper at once instead of patching each call site. Reading the body inside use is fine, because closing after a read is harmless. Other methods that read bodies probably still need a look to make sure they also close. A test should check that the response is closed after a successful delete and after 400, 404 and other error codes.